The dashboard breaks when the device is offline before any dashboard data has been saved. Loading the stored daily, statistics or monthly records fails because the local database helper has never been created, so offline users see no cached charts. There is also a separate problem with the monthly dashboard. Two server responses that arrive close together can each store a new monthly record, which leaves duplicates. The goal is for offline loading to always read whatever is stored locally, and for monthly saving to keep a single record that is updated rather than duplicated.

The field `dbMethod` is only assigned in the paths that save data: the insert tasks and `SaveToDBMonthly`, which creates a `DashBoardDBMethods` and calls `CheckAndCreateTables`. The read tasks go straight to `dbMethod.SelectDashBoardRecords()`, `SelectStatisticsRecords()` and `SelectDashBoardRecordsMonth()` in `doInBackground`. If the app starts offline and nothing has been saved yet in this controller's lifetime, those calls hit a null reference, and the code comments say the exception is not caught there. On the monthly path, `onPostExecute` casts the result, and its catch block covers both "nothing stored" and "dbMethod never created", which hides the second case.

For the reads, I'll create the helper lazily inside each `doInBackground`. If `dbMethod` is null, I build it with `mContext` and run `CheckAndCreateTables`, the same way `SaveToDBMonthly` does. That way a select on a fresh install finds the tables instead of failing. Once that is in place, the comment in the monthly `onPostExecute` should only mention the empty-result cast.

The duplicate problem comes from `SaveToDBMonthly` reading `CheckDashboardRecordCountMonth()` on the calling thread and then handing the insert to `THREAD_POOL_EXECUTOR`. Two responses close together can both see a count of 0 and both queue an insert. I could move the whole decision off the calling thread, but the smallest fix is in `DB_Insert_MAsyncTask`. It should synchronize on `DashBoardController.this`, recheck the count, and insert only if it is still 0, otherwise call `UpdateDashBoardRecordsMonth`. The early check then becomes only a hint. The comment in `SaveToDBMonthly` needs to say the insert task does this recheck. The update task isn't locked, so an update racing an insert could still interleave, but it shouldn't create duplicates. The lazy null check itself isn't locked either. Two reads at once could each build a helper, which is probably harmless but worth a look.

Tests should cover three things. First, a select task run with no prior save returns stored data or an empty result without a null failure. Second, two monthly saves dispatched together both run their count check at 0, and afterwards the table holds exactly one monthly record, containing the data of whichever insert task took the lock second. Third, a normal online save followed by a read behaves the same as before.